Every pixel filter class repeats the same three setters for its input allocation, output allocation and script reference. They are copied word for word across the filters, so fixing or extending that wiring means editing every file. Callers should keep using set_gIn, set_gOut and set_gScript exactly as they do now, with the code living in one place.

Right now ScriptC_BlackWhiteFilter and its siblings (Noise, CleanGlass, Edge, Mirror, Grayscale, Invert, Posterize, Sharp, Brick, Mist) all extend PixelScript. Each one declares set_gIn(Allocation), set_gOut(Allocation) and set_gScript(ScriptC), and each setter just assigns the matching field. The fields gIn, gOut and gScript are evidently reachable from the subclasses, and PixelScript.begin() already reads gIn, so the shared state lives in the base class while the setters are duplicated below it. I am moving the three setters into PixelScript as public methods and deleting them from every filter. I am not using an interface with default methods or a separate helper class, because the fields already sit in the base class and the setters belong next to them.

Once the setters are gone, the filter files no longer need their Allocation and ScriptC imports, so those go too. The filter-specific setters stay in their subclasses, such as set_gLevel in Posterize and set_gStep in Sharp. A test should pin down that calling set_gIn/set_gOut/set_gScript on each filter still wires up the fields so invoke_filter reads gIn and writes gOut as it did before. Call sites probably need no change, but they still need a look. Filters in other files that may define their own copies also need a look.